SnapOnRoadConfig has two fields that both use the serialized name "matcherIntervalMax". That clashes when the config is serialized with Gson, and the second interval setting cannot be told apart. Separately, loading tracker.properties never closes the resource stream. Give each field its own serialized name and make sure the stream is released after loading.

Right now matcherIntervalMax and matcherIntervalMaxSecond both carry @SerializedName("matcherIntervalMax"). Gson probably rejects a class that declares the same JSON name twice, or at best treats the two fields as one key. The second field should be named after itself, "matcherIntervalMaxSecond", so the JSON key matches the Java field like the other settings do. Any JSON that other code produces or consumes with this key probably needs a check, but I am not aware of anything that depends on the duplicate.

In loadProperties, the stream from getClass().getResourceAsStream("tracker.properties") goes straight into prop.load and is never closed. I'll open it in a try-with-resources as an InputStream so it closes on both success and failure, and keep the existing catch-and-print. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and prop.load(null) still throws, which the catch reports as it does today. A test should serialize a config and check that both keys appear with their own values, and that a round trip keeps matcherIntervalMaxSecond separate.